Several Robolectric test classes open a single screen the same way. Each builds a one-item SetupFragmentData list, stores it in ObjectHolder and launches SingleActivity. This copy is repeated in the template, search, comment, blacklist, display-meme and user tests. I want one shared way to open a screen from the test support code. Then the tests read simply, and a change to how SingleActivity starts only needs an edit in one place.

At the moment the template test turns on setStartCreateMemeFragment, then builds an ArrayList of SetupFragmentData holding "Template", "TemplateFragment" and two empty strings. It stores that list with setSetupFragmentDataList and calls Robolectric.buildActivity(SingleActivity.class).setup().get(). The same four steps sit in openSearch, openCommentPage, openFromTheMemeList and the blacklist test. UserTest already has a private open(title, fragmentName, where, sortBy) helper that does exactly this. Rather than copy that helper into each class, I'm moving it into AppTestSupport as a static openScreen with the same four parameters. Each test then statically imports it next to startApp and loginNewUser, and UserTest drops its private copy.

The setStartCreateMemeFragment(true) call stays in the template test, before the screen opens, because the helper only sets up the fragment list. It doesn't touch other ObjectHolder flags. Once the calls move, ArrayList, List and SetupFragmentData become unused in several files, so those imports go. Files that still use List elsewhere, like SearchFragmentTest and DisplayMemeFragmentTest, keep it. The Robolectric import may also be unused now, and I should check that per file. Nothing in behaviour should change. The existing tests passing unchanged is the check that openScreen still sets one SetupFragmentData before SingleActivity is built.